When a cruise task photo upload returns a response with no "data" array (the field is missing or not an array), the app crashes instead of reporting a failed upload. The user should be told the upload failed and the app should keep running.

In CruiseTaskPresenter, the upload success handler parses the response string into a JSONObject and reads "data" with optJSONArray. That returns null when the key is missing or holds something other than an array. The loop then calls array.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app probably crashes.

I want this case to take the same path as any other malformed response. Switching to getJSONArray does that: it throws JSONException for a missing or non-array "data", and the existing catch reports that as a failed upload. I prefer this to adding a null check, which would need its own failure branch, and to widening the catch, which would also swallow unrelated NPEs. An empty array still works, because the loop runs zero times. I should still check what the code after the loop does with an empty photoList. A test should feed three responses (no "data", "data" as a string, an empty array) and assert that the first two report a failure without crashing.